The user-center fragment still depends on an older ad facade (`AdManager`), an older display-listener type (`AdDisplay2`), and a homegrown generic type-capture helper (`TypeCapture`). The rest of the app is moving to a shared ad loading helper, the `DismissibleAd` listener, and Gson's standard `TypeToken` for generic JSON parsing. This fragment should use the same entry points, so banner and fullscreen ads and the action-list parsing behave like everywhere else. The interstitial should be gated on the fragment's actual visibility rather than on a raw field. Keeping the fragment on the old APIs blocks removing them.

In its ad display block, `BaseUserCenterFragment` does two things today. When `adPending` is set, it makes the `advertIv` container visible, calls `AdManager.showBannerByCode`, and then `delayAdShow()`. When `isVisible && canShowAd`, it clears `canShowAd` and calls `AdManager.loadFullscreenAd` with type 2, `adSlotAlt`, and an `AdDisplay2.AdDisplayListener`. Later, the response handler parses the action list through `QfqStringUtil.fromJson` with an anonymous `TypeCapture<ArrayList<ActionEntry>>` to keep the generic type.

Other callers are being moved to `app.ad.loader.helper.AdLoadHelper`, `ads.mediation.DismissibleAd`, and `com.google.gson.reflect.TypeToken`. If this fragment keeps importing the old names, it will either stop compiling once those are retired or keep a second ad path alive. `AdLoadHelper` appears to offer `showBannerByCode` and `loadFullscreenAd` with the same argument shapes the fragment already passes, so the calls should map one to one. I still need to confirm the parameter order, and that `DismissibleAd.AdDisplayListener` declares the callbacks the anonymous listener overrides, starting with `onAdShow`. `TypeToken` works the same way as the capture helper: an anonymous subclass plus `getType()`. The parse therefore only needs the class swapped.

The visibility check is the one behavioral point. `isVisible` here reads as a field, and it can drift from the fragment's real state. I'd rather call an `isFragmentVisible()` method. I need to check that `QfqBaseFragment` or this class provides it and that it tracks visibility toward the user. I'm not writing my own hidden/resumed logic inline, because the base class is the place where visibility should be tracked consistently.

Edge cases: `canShowAd` must still be cleared before the load call, so the interstitial only fires once per opportunity. The null and empty checks on `items` stay in place after parsing. A test should pin down that the fullscreen ad loads only when the fragment reports visible and `canShowAd` is true. It should also pin down that a second pass does not reload the ad, and that the action-list JSON still deserializes into `ArrayList<ActionEntry>`.